MapInfoRefreshBlock sends Log2 to the view model's events channel by hand, duplicating the send that map.MapStateResetter already makes. The duplicate can drift from the resetter, so the refresh should go through that single path while still waiting on the rendezvous channel for the screen.

Right now MapInfoRefreshBlock's invoke sends Log2 straight into viewModel.events. Its comment says it does this "as map.MapStateResetter" does, meaning the same event and the same waiting behaviour are written out in two places. If the resetter ever changes what it sends, or sends more, this block quietly falls out of step. It makes more sense to build MapStateResetter with the view model and invoke it, and to drop the Log2 import. The other option is to keep the inline send and a shared constant. That still leaves two send sites, so I'd rather call the resetter.

I'm assuming MapStateResetter(viewModel)() suspends on the send the same way, so the rendezvous wait for the screen still holds. I need to confirm that its invoke is a suspend call that sends on events and not a launch in some other scope. A test should check two things: invoking the block delivers the resetter's event on viewModel.events, and the block stays suspended until something receives it. The comment also needs rewording so it names MapStateResetter as the sender.